The hand-written Dagger component for the e-game available list still builds its model contract through `EGameAvlModuleModelFactory` from `com.lanralix.pay.di.module.record.game`. The provider factories for this component now live in the `com.lanralix.pay.egame` package. It should use the factory from that package, so the component stays consistent with its module and keeps compiling as the old `di.module` factories go away.

Right now `EGameAvlComponentImpl` imports `EGameAvlModuleModelFactory` from `di.module.record.game`. It wraps `EGameAvlModuleModelFactory.create(module, eGameAvlModelProvider)` in `DoubleCheck` to get `modelInterfaceProvider`. Every other module-backed factory here, such as `EGameStateFactory`, `EGameAvlAdapterFactory` and `EarnTaskListFactory`, already comes from `com.lanralix.pay.egame`, next to `EGameAvlModule`. I'm switching the model-contract binding to `com.lanralix.pay.egame.EGameAvlModelFactory`, which takes the same `(module, eGameAvlModelProvider)` arguments. The sibling components (earning, info, news, reward, withdraw, earn) are getting the same move.

There is a name clash. `EGameAvlModelFactory` is already imported for the repository-backed model, the one created from `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. So I'll refer to the egame one by its fully qualified name instead of importing it, and drop the old import. That is less churn than renaming the factory, and it matches what I'm doing in the earning component.

Ordering still matters. `eGameAvlModelProvider` has to be assigned before this line, because the factory captures the provider it receives at that moment. A test should check that the component returns one cached model contract backed by the single `EGameAvlModel` instance. I'll also need to confirm the old factory has no other callers before deleting it.